Several composable emission paths make a standalone `ComposeUiNode.Companion.getClass()` call just before reading the node constructor from that same companion. The call has no effect and adds noise to already dense layout-emission code. It should go everywhere it appears, and the emitted UI must not change.

In `ScreenContent`, two node-emission blocks call `ComposeUiNode.Companion.getClass()` and discard the result. The next statement is `ComposeUiNode.Companion.getConstructor()`. That call reads the same companion reference and would fail anyway if it were null. So the bare `getClass()` is a leftover null-check idiom with no observable effect: nothing is stored and nothing else depends on it. I am removing it and not replacing it with an explicit null check or `requireNonNull`, because the following dereference already gives the same guarantee. Everything else stays as it is: the composer `Z(-1323940314)` group, the key read from `P`, the local map from `p()`, and the modifier materialization through `a_2.i`.

The same pattern appears in `StringItemContent`, `SelectableItemContent`, `DialogContent`, `ComposeLambda`, `LazyItemContent`, and another `ScreenContent` emission path. I am cleaning those up together so the emission code stays uniform. There is no new behaviour to test. Existing UI tests for these screens, dialogs and list items should still pass, which confirms the layouts are emitted as before.